In StockProductCallback, the code that switches between the empty-state layout and the product RecyclerView passes raw integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember which number means what, and a wrong digit would not stand out in review. The same thing happens in several other callbacks and adapters. We want every one of these calls to name the Android visibility it means, so the intent can be read at a glance. Which views show or hide, and when, must stay exactly as it is.

Right now StockProductCallback sets visibility in four places. The first is the success branch, which checks whether `products` is empty. If the list has items, it hides `binding.emptyLayout` and shows `binding2.recyclerView`. If the list is empty, it does the opposite. The other three are the fragment failure paths. Each of those calls `fragment.hideLoading()`, shows the empty layout and hides the recycler. Every one of these calls passes a bare 0 or 8. The behaviour is correct, but the meaning lives only in magic numbers. A comment in another callback even has to explain that "8 is View.GONE and 0 below is View.VISIBLE," which shows how poorly the literals read.

The fix is to replace each literal with the framework constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so the runtime effect does not change. The file currently imports no `android.view.View`, so I need to add that import beside the existing `android.os` imports. I could use static imports of VISIBLE and GONE, and one other callback already uses bare `VISIBLE` and `GONE` in places. I'd rather use the qualified `View.` form. It is explicit, it can't be confused with a local field, and it matches the pattern I'm applying across the other files. Adding small helper methods such as showEmpty or showList would also clean up the duplicated blocks. That is a larger restructuring, though, and this task is only about readability of the constants.

The main risk is a transposition while editing, where 0 and 8 get swapped or View.INVISIBLE (value 4) slips in where GONE was meant. INVISIBLE keeps the layout space, so the screen would render differently without crashing. I'll check each replacement against its old literal rather than against what I think the branch ought to do. The conditions stay exactly as they are: the non-empty branch, the `fragment.isAdded() && fragment.isVisible()` guards, the null checks, and the adapter notification that follows the visibility switch even when nothing matched.

The same cleanup applies to SwitchCallback, where recyclerView, noDataLayout and loadingLayout are toggled across several sequence lists. It also applies to MultiTypeAdapter's feature recycler and its overlay and progress views, and to MultiCallback's search and forgot-password flows. Each of those files needs the View import if it doesn't already have it. Once the literals are gone, the explanatory "8 is View.GONE" comment in MultiCallback becomes redundant and probably should be trimmed. A project-wide search for `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` will show whether any stragglers remain.

A test should pin down the visible state of each path. With a non-empty product list, emptyLayout should be GONE and recyclerView VISIBLE. With an empty list, and on each failure path while the fragment is added and visible, emptyLayout should be VISIBLE and recyclerView GONE. Asserting against the named constants makes the expected state self-documenting. Those assertions should pass unchanged both before and after the edit.